In LoadBackRunnable, the ViewGroup field and constructor parameter are called `group`. That name says nothing about its role: it is the view container the splash material is attached to before the load callback fires. It should be renamed so the name matches that purpose and the `setViewContainer` call it feeds.

The runnable stores a bridge, a material and a ViewGroup. When bidding succeeds, it sends the win notification, ends the auction for the other materials, and calls `material.setViewContainer(bridge.manager.activity, group)` before invoking `onLoadBack`. The comment there already calls it "the view container". The field name `group` is the only place the term drifts, which makes a reader wonder whether it is some other grouping. I'll rename the field, the constructor parameter and the one use to `container`. Renaming only the parameter would leave the field inconsistent, and adding a comment would be weaker than a clear name.

Behavior doesn't change. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. The class is package-private, though, so I'll probably grep the package for any direct `.group` field access. No new test is needed. Existing load-back tests should still confirm that the container is set before `onLoadBack` is called.